Composable helpers across the gallery module take a project-local `Marker20` type where they should take the Compose runtime's `Composer`. Callers that hold a real `Composer` have to go through that type to reach `rememberState` and its neighbours. These helpers should accept the runtime's `Composer` directly, so they fit the standard Compose calling convention.

Today `rememberState` takes a `Marker20` and casts it straight to `ComposerImpl` to call `changed`. The parameter type adds nothing: the body only works when the object is a `ComposerImpl`. It is clearer to declare the runtime's `Composer` and keep the cast. I will import `androidx.compose.runtime.Composer` and `ComposerImpl`. I will keep the parameter name `marker20` so the body stays untouched, even though the name is now unclear. This is smaller and safer than renaming throughout. The cast still throws `ClassCastException` for any non-`ComposerImpl` `Composer`, same as before.

The same swap has to happen in every signature that passes this value along. That includes `renderItem`, `colorFor`, `drawBorder`, `GalleryContent` and the lambda `invoke` bodies. Other callers across the project probably need the same change and still need a look. While in those files, I also need to fix the `shouldExecute` call sites so the changed boolean comes first and the force bit second. `AnimatedVisibilityState` should call `endReplaceGroup` instead of `end(false)`. A test should check that `rememberState` run under a real composition returns a remembered `ResizeOwner` that stays the same across recompositions.